Several file-preview activities keep the downloaded attachment in a field called futureStudioIconFile. The name has nothing to do with what the field holds, which is the local copy of whatever document, image, archive, audio or video the activity just downloaded and is about to show. The name misleads anyone reading the download, type-dispatch and reader-opening code, and it is repeated across many near-identical activities. I want the field to have a name that says what it is, used the same way in every activity that holds it. Behaviour must not change at all.

Each of these activities has a nullable File field, currently futureStudioIconFile. writeResponseBodyToDisk sets it to SD_HOME_DIR plus the text after the last "/" of url, and then streams the response body into it through a FileOutputStream. After a successful write, the callers read the same field back. In this activity, the response callback takes the lower-cased extension through parseName and parseFormat and picks a branch: images go through getLoacalBitmap, archives get a message showing the path, audio and video go to initPlayer, and everything else goes to the document reader. openFile logs the path, shows a toast if the file is missing, puts the path into the bundle and calls preOpen with the extension. The field's name describes none of this.

The cause is only the name. Every use is a plain read or write of the field, so the fix is a consistent rename. I will call it downloadedFile, because it is the file the activity downloaded and every consumer treats it that way. I considered going further, for example making writeResponseBodyToDisk return the File instead of a Boolean, or sharing one helper between the many copies of this download-and-open code. The shared state is clearly awkward: the comments already have to warn that the write must happen before the extension check reads the field. But that is a behavioural refactor touching many activities with slightly different bodies (buffer sizes of 2048 and 4096, different fallbacks in openFile). A rename keeps the change mechanical and easy to review, and the larger cleanup can follow on its own.

In this file the field appears in its declaration, the extension switch, the image branch, the archive message, both player branches, the assignment and output stream in writeResponseBodyToDisk, and openFile. The comments that mention the field by name also need updating. For example, the note that writeResponseBodyToDisk sets the field before the extension check reads it should name the new field, or it will point at something that no longer exists.

Other activities carry the same field: UpdateFileDetailsActivityHx, ZFHBSCDetailsActivity, UpdateFileDetailsActivity, YADownLoadActivity, and probably more of the copied preview screens. They should be renamed together so the codebase does not end up with two names for one idea. Some use string templates such as "$futureStudioIconFile" rather than toString(). A plain text search for the name also matches those, and I need to check for that form too, and for any comments that mention the name.

Edge cases come from the existing nullability, not from the rename. The `!!` and `.toString()` uses stay exactly as they are, so a null field still turns into the string "null" in the toString() calls and still throws at the `!!` sites, as before. The duplicate "jpg" in the when branch and the toast-then-continue behaviour in openFile are left unchanged, because this change is not about them. I should also check that no layout, reflection or saved-state code refers to the field by its name. That is unlikely for a Kotlin property, but it is worth a quick search.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old name. If a test is added, it should confirm that after a successful write the file lands at SD_HOME_DIR plus the last url segment, and that an extension such as "PDF" is lower-cased and sent to the document reader, while "png" goes to the image view. This locks in the dispatch that the rename must preserve.